The pay item page provider no longer builds. The shared toast helper it calls has a different name in commonlib now, and the pay service's `pay()` call no longer takes a `type` argument. Until it is fixed, the recharge entry point cannot open the wallet.

Right now `PayAppItemPageProvider` imports and calls `showToastView` on the translated `l10nKey` string and returns early. Otherwise it calls `getPayService()?.pay(activity, source = source, type = 0)`. Both of these are out of date with the current APIs. The commonlib utils helper is `showToast`, and the pay service's named parameter for that slot is probably `tab`. The other providers and `PayServiceImpl` are being moved onto renamed parameters at the same time, so this is one alignment pass and not a behaviour change.

I'm renaming the call sites rather than adding compatibility aliases in commonlib or the pay service. Aliases would keep two names alive for the same thing. The early return for the localized-toast branch and the value 0 stay exactly as they are. I still need to check that `tab = 0` selects the same default screen the old `type = 0` did. A test should confirm that the toast branch shows the translated text without reaching `pay()`, and that the normal path still calls `pay()` with `source` and tab 0.